The main MIDlet class gives its fields names that do not match what they hold, and this makes the code hard to follow and easy to misuse. The field called `mainMenu` holds the splash canvas, `summary` holds the login list, and `reportStore` holds the actual main menu. The progress callback method is named `run2`, and the sample-category arrays have meaningless names. Rename all of these so each says what it is, with no change in behaviour. The login list and the main menu should be reachable as `Jallator.login` and `Jallator.mainMenu`, because the tests use those names.

Right now `Jallator` keeps an instance field `mainMenu` of type `SplashCanvas`. A static `summary` of type `LoginList` is created when the splash OK command fires. A static `reportStore` of type `MainMenu` is built during store initialisation. `LoginList` switches to `Jallator.reportStore` after a correct password, and the test base class reaches the login screen through `Jallator.summary`. None of these names fits its object. A reader who sees `reportStore` expects a record store, not the menu the user lands on. The `run2` method on `ActionCallback`, which `ProgressScreen` calls on the first timer tick, gives no hint of its purpose either.

The plan is a pure rename. The splash canvas becomes `splash`, the login list becomes `login`, the main menu becomes `mainMenu`, and the callback becomes `runAction`. The order matters, because `mainMenu` is already taken by the splash field. I have to move the `SplashCanvas` to `splash` first, then give the name to the static `MainMenu`. Otherwise there would be two fields with one name, or a mix-up during the edit. I considered keeping the old names and adding comments instead, but the names reach into other classes and the tests, so fixing them at the source is cleaner than explaining them everywhere.

Inside `Jallator`, every use has to follow. That covers the constructor's null initialisation, the exit path that nulls the statics before `destroyApp`, `startApp` building the splash, `commandAction` creating the login list and handing it to `ProgressScreen`, and the `MainMenu` construction in the store setup. The sample-data arrays become `soda`, `cigarettes`, `pies` and `coffee` to match the categories they feed into `addCategory`. These are only locals, so nothing outside is affected.

Outside this file, `LoginList` must point at `Jallator.mainMenu`. `ActionCallback` and the `ProgressScreen` caller must use `runAction`. Any other implementer of `ActionCallback` still needs a look so it does not keep a stale `run2` that no longer overrides anything. In the tests, `MidletTestCase` already has a static helper method named `login`. A static field `Jallator.login` in another class does not clash with it, and the local `LoginList login = Jallator.login` inside that helper is legal Java, though I should check it reads clearly.

One thing I am deliberately not touching is that `startApp` passes the login field to `SplashCanvas` before `commandAction` assigns it. Its value at that moment does not change under the rename. Whether `SplashCanvas` relies on it still needs a separate look, and mixing a fix into a rename would blur the review.

For testing, behaviour must stay identical, so the existing tests only need updating to the new names. `StartTest` should still show that after the splash the current screen is the same object as `Jallator.login`, that `Jallator.mainMenu` is not null, and that the login list shows the admin and ordinary-user rows. The login tests should still show that a correct password leads to `Jallator.mainMenu` and a wrong one to an `InfoForm`. `ExitTest` should confirm that choosing exit from `Jallator.mainMenu` clears `Jallator.instance` and `Jallator.productStore`. A clean compile across all these classes is the main check that no reference was missed.